Map pins built from sponsored branches are currently flagged as ordinary pharmacies, so the map and details screens cannot tell them apart from duty pharmacies. Those pins should be marked as advertisements, and should still build cleanly now that the pharmacy model carries more fields.

Right now getClusterItem in PharmacyViewModel turns a Branche into a Pharmacy for clustering on the map. It copies address, directions, distance, districtId, name, phones, the poi icons and companyIconDetails, and it sets isPharmacy = true. That flag is wrong for branches. Branches come from the sponsored side and should be drawn and handled as advertisements, so I'm setting isAdvertisement = true in its place. I'm assuming the Pharmacy model now takes an isAdvertisement parameter where isPharmacy used to be. Other code that reads isPharmacy will probably need a look as well.

The Pharmacy constructor also appears to need cityId, cityName, districtName, pharmacyDutyStart, pharmacyDutyEnd and town. A Branche has nothing to fill them with, so I'm passing null for each one explicitly rather than inventing values. Any UI that shows duty hours or the city has to handle those nulls on branch pins. A test should check that a Pharmacy built from a Branche is flagged as an advertisement and that the duty and city fields stay null.